When JSON is parsed into maps, large integer values come back slightly wrong: an ID such as 9007199254740993 loses its last digits. Whole numbers need to keep their exact value, while fractional and very large numbers behave as they do today.

In the NUMBER case, `MapTypeAdapter` reads the token with `in.nextDouble()` and makes every later decision from that double. Odd integers above 2^53 have already been rounded by that point. So even when the code takes the integral path and returns `lngNum`, the long comes from a value that lost precision. The fix is to read the literal with `in.nextString()`, which the reader allows on number tokens. I still derive `dbNum` from that text with `Double.parseDouble`, so the `> 9223372036854775807L` check and the branch selection stay as they are. On the integral path I return `Long.parseLong(numText)` so the exact digits survive.

The parse has to fall back to `lngNum` on `NumberFormatException`. Text like "1.0" or "1e3" can still reach that branch and is not a valid long literal, and in that case it should return what it returns today. Tests should check that 9007199254740993 round-trips exactly, that negative large integers do too, that 1.5 still comes back as a double, and that "1.0" keeps its current result.